The system notification screen currently cannot be built or used. Its list and pull-to-refresh views are never tied to the layout. Its title bar is wired differently from the other list screens. Its click handlers refer to classes that do not follow the naming the sibling fan and follow list screens use. The screen should bind its views, get a working back button in the title bar, and keep the order-accept and protected-user row clicks working.

Both view fields in SystemNotificationActivity carry a bare @BindView with no id, so the binder has nothing to look up. The binding class of the sibling AddressFansListActivity resolves R.id.recycler_view and R.id.swipeLayout, so I'll give recyclerView and swipeRefreshLayout those ids. I still need to confirm that this activity's layout and its own binding class use the same ids. initTitle calls setBackClickListener on TitleBar.Builder, while the fan and follow screens call setLeftClickListener. I'll switch to that, which probably leaves onBackClicked as the target. The three listener references also need renaming, following the sibling screens' pattern of naming each listener after its owner. The title listener becomes SystemNotificationActivityClickListener, the tv_order handler SystemNotificationAdapterClickListener, and the rl_protect handler SystemNotificationItemClickListener, which takes the adapter and the item. Those classes must exist with matching constructors.

MessageActivity uses inline lambdas, and I could do that here. I'll keep separate listener classes so this screen matches its siblings and the adapter methods stay the single place the logic lives. The row logic does not change: tv_order only gets its click handler when getAcceptOrderStatus() is 0. A test should check that both views are bound after launch and that the back button invokes onBackClicked. It should also check that an unaccepted order row responds to a click and that a protect row's click is handed that row's item.